The favourites store gives the rest of the app no simple way to favourite a norm. A screen showing a norm, or one of its other texts, cannot just add or remove it; reordering from the favourites list also needs a direct entry point. Meanwhile the store's error reporting goes through the old Firebase Kotlin extensions that the app is leaving behind. I want callers to add, remove and reorder favourites with just the norm's id, title, subtitle and text type. I want error reporting on the current Firebase API. And the shared store must not keep an Activity alive.

Today `Favs` takes a `Context` only to build its lazy `prefs` and start the initial load. It exposes `favs` as a `MutableStateFlow` and `dame()`, which waits on the `loading` mutex until the first load publishes. Write errors go to `crashlytics.recordException`, and so do the "Error al leer favoritos" read path and the XML parse errors, all through the ktx-style top-level accessor. Other files are moving from the `ktx` packages to `com.google.firebase.Firebase` and `com.google.firebase.crashlytics.crashlytics`, so this file must follow. Every call becomes `Firebase.crashlytics.recordException(e)`. While I'm here, `prefs` becomes `PreferenceManager.getDefaultSharedPreferences(context)`, the same simplification `GooglePlusActivity` and `Calificame` are getting.

The real need is a caller-facing API. Callers think in terms of a norm id, its title and subtitle, and a `TipoTexto`. `Faveable` thinks in terms of a display string and an optional file name for the part. I'll add methods that translate between the two. For adding, the label is the title, with the subtitle in parentheses when present, and an empty title if none. Removing only needs identity. `Faveable.equals` compares the norm and its part, so a removal can build a bare `Faveable` with an empty title through a small secondary constructor and still match the stored entry. Both go through one method that reads the current list via `dame()`, so it waits for the first load. It then computes the list with the item added or removed and hands it to `FavéAction` on `Dispatchers.Main`. Reordering gets a matching method that launches `MoveAction`. Judging by how it is called, `FavéAction` probably takes the new list through a `Ref.ObjectRef` holder, so I fill that holder before invoking it.

The mapping from `TipoTexto` to the stored part is the subtle bit. The original and updated texts are the norm as a whole, so they should be stored as `null`. Otherwise the same norm favourited from either text would count as two different favourites and never match on removal. Only other text types keep their `archivo`. A private helper does this so adding and removing can't disagree.

Once the store keeps its `context` as a field and more callers use it, the singleton's reference matters. `dameInstancia` is called from activities. If it built `Favs(context)` directly, the first caller's Activity would be held for the life of the process. So it now uses `context.applicationContext`. The `context` parameter on the add/remove method and on `move` stays, because the actions take one explicitly. It is probably worth checking whether any of them show UI and need an Activity there rather than the application context.

Elsewhere, the screens and favourites list that today build `Faveable`s or call the actions themselves should switch to these methods. Any remaining uses of the ktx Firebase imports in files I'm not touching still need a look.

A test should pin down a few things. Favouriting with `ORIGINAL`, `ACTUALIZADO` or no type stores a null part, while another type stores its file name. The label is "title (subtitle)", or just the title when there is no subtitle. Removing with only the id and type takes out an entry that was added with a title. Adding before the initial load finishes waits and then builds on the loaded list instead of an empty one. And `dameInstancia` called with an Activity yields a store holding the application context.